RelevanceAccountActivity passes bare integers wherever it needs a resource: its content layout, and the background drawables and text colours of the QQ and WeChat bind buttons. Nobody reading the code can tell which layout or which style a number means. The numbers also break silently as soon as the generated resource table shifts. The activity should refer to these resources through their symbolic R names instead. The screen must look and behave exactly as it does now, with the "go bind" and "unbind" states each showing their current background and colour. This is part of the same cleanup across the other screens and adapters.

Today initLayout calls setContentView with a raw integer. The block that refreshes the bind status uses two more background integers and two colour integers. One background and colour pair styles the unbound "去绑定" state, and the other pair styles the bound "解除绑定" state. Each pair is applied to both tv_qq and tv_rec_del. The IDs alone give no clue what they are, and generated IDs are not stable: if a resource is added or removed, these values can point at something else, or at nothing, without any compile error. The fix is to use R.layout, R.drawable and R.color references, which the compiler checks and which survive rebuilds of the resource table.

For the mapping I rely on the fact that the same number appears in the same role in both branches. The unbound background and colour become R.drawable.bg_bind_go and R.color.bind_go_text. The bound ones become R.drawable.bg_bind_remove and R.color.bind_remove_text. The layout becomes R.layout.activity_relevance_account. I considered wrapping these in local constants, but that keeps an extra layer of naming with no benefit. Referring to R directly matches how the view IDs in this file are already written (R.id.tv_qq and the rest), and it matches what I'm doing in LabelAdapter, ShareInfoActivity, AlbumAdapter and UserAlbumAdapter.

The main risk is a wrong mapping. If a name I pick resolves to a different value than the literal it replaces, the build still passes but the UI changes. So I need to check in the project's resources that each of these names exists and is the one these numbers identify. It matters most that "go" and "remove" are not swapped between the branches. The colours go through ContextCompat.getColor with mContext, and I keep that call as it is. The branch conditions, the label texts such as "QQ (" + getQqName() + ')', and the view lookups all stay untouched.

The other files that used literal resource IDs already use the same R references, so the conversion is consistent. There is no logic change to unit test. A UI or screenshot check should confirm that the activity inflates its layout. It should also confirm that for a user with no QQ or WeChat ID each button shows the "去绑定" styling, and that once an ID is present it shows the "解除绑定" styling with the name in parentheses. These are the same visuals as before.